The usage hints for /kill, /feed and /repair are broken. All three default texts are registered under the heal usage message key, so each one overwrites the one before it. The kill, feed and repair usage messages therefore get no default at all, and the heal usage message ends up showing the /repair hint. Each command should have its own usage message under its own entry in the messages configuration, so that a player who mistypes a command sees the right syntax. Server owners should also be able to edit each command's hint separately.

In the default message setup, every command group registers keys under its own path: "messages.player.kill.permission", "messages.player.feed.self.message", "messages.player.repair.all.permission" and so on. The usage line for each of those three groups is the exception. It is registered as "messages.player.heal.usage" with the text "/kill <player>", "/feed <player>" or "/repair <all>". Defaults on the same key replace one another, so whichever of these registrations runs last decides what the heal usage default holds. Any heal usage text registered earlier is probably lost the same way. "messages.player.kill.usage", "messages.player.feed.usage" and "messages.player.repair.usage" never receive a default.

This looks like a copy-paste slip from the heal block. The fix is to register each usage text under its own group's path. I am keeping the key shape "messages.player.<command>.usage" instead of choosing a new naming scheme, because it matches the permission and message keys next to it and the heal entry. The usage strings themselves stay as they are. Only the keys they live under change.

I still need to check the kill, feed and repair command classes. They should read their own usage key rather than the heal one, or no visible change will follow. The heal usage key also needs a proper registration of its own with the /heal text. If it has none, the heal command shows a blank or missing message once the repair text stops landing there. Existing servers are a further concern. If the defaults were ever copied into the messages file on disk, the saved heal usage entry probably still holds the /repair text. That stays until the admin edits it or regenerates the file, so this is worth a note in the release text.

A test should load the message defaults and assert three things. First, each of the four usage keys resolves to its own command's syntax. Second, the kill, feed and repair usage keys exist at all. Third, the heal usage value does not contain "/repair" or "/feed". Checking that no default key is registered twice in the setup would catch this whole class of mistake in the future.